The screen-flow test helpers cannot yet carry a full live-quiz round. The quiz's background music is stubbed as a one-second track, and the Robolectric MediaPlayer shadow's looping of so short a track floods the main looper during long waits. Also, when a new screen opens over the quiz home, the home is never paused or stopped, so it never goes through a real covered-then-returned lifecycle. A round test from home through the guide and the live questions needs both.

Today openHome gives every media source a `MediaInfo(1000, 0)`, a one-second track. The quiz music loops, so the shadow keeps queueing looping work. A test that idles for up to 60000 ms waiting for questions floods the looper with that work. I want the track to outlast any test, so I am setting the duration to 600000. I considered stopping the music in the app or changing looping itself, but the provider is the host-side knob the helper already uses, so I am only changing the number. The comment will say why the track is long.

next(type) starts the requested activity but leaves the launching screen resumed. I am adding an overload `next(type, below)` that pauses and stops `below` after the intent is found and before the new controller is built. That order differs from how Android covers a screen, where the covered screen is paused first and stopped only after the new one is showing. The old single-argument form delegates with null and keeps its behaviour. The caller still owns `restart().resume()` when it returns.

The new round test pins this down. It opens the guide and later QuestionActivity over home. After each closes, home restarts and resumes and must show the updated coin sum, "5" and then "15". The live round must also idle through its long waits without the looper flooding.